The Honor push receiver's listener callback for incoming data messages is named `onMessageReceived2`, which is unclear and out of step with `onNewToken` and the usual naming. Rename it to `onMessageReceived` so implementers see a clear, conventional name, with delivery behaviour unchanged.

`HonorMessageReceiver` defines a nested `MessageListener` interface with `onMessageReceived2` and `onNewToken`. It calls `onMessageReceived2` in two places. One is the path that flushes `pendingMessages` to a newly registered listener, after any pending token is delivered. The other is the direct path that calls `listener?.onMessageReceived2(remoteMessage)` when a listener is present. The "2" suffix has no clear meaning. It may have been added to avoid confusion with the service's own `onMessageReceived` override, but the interface is separate, so plain `onMessageReceived` does not clash.

I'm doing a straight rename of the interface method and both call sites. The buffering and clear logic stay as they are. Every implementer has to follow. `HonorPushProxy` overrides the method in an anonymous listener and only logs the message, so its `override` changes too. I'd grep the rest of the project for other implementers. A test could check that a message buffered before registration, and one arriving afterwards, both reach `onMessageReceived`.